The view binding classes for several layouts look up their child views through R.ViewIds instead of the standard R.id resource class. Among them are the read-chapter dialog, the catalog and chapter list items, the toast, the share popups, the report popup and the recharge screens. The project's generated resources expose view IDs under R.id, so these lookups do not resolve, and the bindings break the build or cannot be used. All these bindings should use the normal view ID references again. They should keep the same lookup order, types and missing-view reporting they have today.

Each binding's static bind method follows the same pattern. An int id is declared, and inside a labelled missingId block it is assigned one view ID after another. The matching child is fetched with ViewBindings.findChildViewById on rootView, and the block breaks out as soon as a lookup returns null, so the first missing ID is the one reported. The trouble is only in where the IDs come from. Every assignment reads R.ViewIds.something, for example R.ViewIds.book_cover_detail, R.ViewIds.top_FL and R.ViewIds.v_line in the chapter dialog binding. Android view IDs are declared under R.id, and the rest of the project probably references them that way. So R.ViewIds is most likely not a class the build provides, and none of these bindings can compile.

I could try to make the existing references work, for instance by adding a ViewIds holder that aliases R.id. That would add an odd, nonstandard indirection that every binding and every reader has to know about. Anything that regenerates bindings would also expect R.id. The direct fix is to point each assignment at R.id and leave the rest of the code alone. The names after R.ViewIds already match the resource names exactly, including mixed-case ones such as top_FL, location_IV, recyclerView, sda_recyclerView1 and textView. So the rename is mechanical, and no ID name needs translating.

Some edge cases need care. The lookup order must not change, because it decides which ID is named when several views are missing; the toast binding's comment says so for imageView and message. The cast of rootView to LinearLayout in the chapter dialog, and to FrameLayout in the VIP member binding, stays as it is. The generic return of findChildViewById still means a wrong widget class under an ID fails with ClassCastException rather than the missing-ID error. IDs like hot, status, title and v_line are shared across layouts. That is fine, because each search runs only below its own rootView, so switching to R.id does not change which view is matched.

Beyond the chapter dialog, the same replacement is needed in every binding that uses R.ViewIds. That covers the catalog and chapter item bindings, the download tips dialog, both SDA recharge and VIP screens, the refresh header, the share popup, the toast, the reward share dialog, the report popup, and probably more files of the same form. I still need to search the whole project for any remaining R.ViewIds reference, so the build does not fail on one I missed.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and of the declared type, for instance that recyclerView is a RecyclerView and topFL a FrameLayout. A second case should remove a required child and check that the resulting NullPointerException names the first missing ID in the existing order.